When saving a receiver address, whether adding a new one or modifying an existing one, an exception in the request dismisses the loading dialog and then leaves the user with no feedback at all. The failure should be reported the same way as a failed save, using the app's load failed message, so the user knows the save did not go through.

Right now, run() in ReceiverAddressSaveRunnable takes either the modify path or the add path. Its catch block only dismisses loadingDialog and prints the stack trace. A failed response from the server already gets a message onto the UI thread, but a thrown exception, such as a network error or bad JSON, does not. The dialog simply disappears and nothing tells the user what happened. The same gap exists in the delete, login, cart submit, freight and coupon runnables, and I'm fixing all of them the same way.

I don't want to write a separate toast path. Instead I'll reuse the existing error route: build a SaveResult from an empty JSONObject, set its message to getString(R.string.load_failed) on the view's activity, and post a ReceiverAddressSubmitErrorRunnable through the view's UI handler. That way the exception case looks exactly like a failed update. The dialog is still dismissed first. The catch block needs the R and JSONObject imports. I should check that SaveResult accepts an empty JSONObject without throwing, and I'll update the doc comment. A test should force an exception during the save and assert that the load failed message is shown.